When onboarding finishes, the app asks for access to the device's calendars. But granting that access does not reliably make the main screen read the device's events again. The main screen also asks for the same access itself, separately. Both prompts should go through the app's one shared permission flow. A grant from either place should reload the events once, and a denial should change nothing.

Today Main2Activity registers its own RequestMultiplePermissions launcher. checkCalendarPermissions launches it for READ_CALENDAR and WRITE_CALENDAR when READ_CALENDAR is not yet granted. Its result lambda ignores the answer and calls mainViewModel.loadEvents(true) whether or not the user granted anything. The onboarding's last step probably asks through PermissionUtils and PermissionManager instead. That path hands its answer to a PermissionCallback, and the activity has none for it to call. So the two requests run on separate mechanisms, and the onboarding's grant never reaches loadEvents. I want one path.

I'll drop the launcher and give the activity a public PermissionCallback field, marked @JvmField so callers can read it as a plain field. Its onCalendarAction reloads the events, and onPermissionDenied2 does nothing, so a denial no longer triggers a pointless reload. checkCalendarPermissions keeps its READ_CALENDAR guard but calls PermissionUtils.checkPermission(this, callback). I still need to check that the activity's onRequestPermissionsResult forwards to PermissionManager, since the platform delivers the answer there. A Robolectric test should run the onboarding's completeFlow on a real Main2Activity. It should then check that the last request is exactly both calendar permissions and that its request code is pending in PermissionManager. Finally it should feed a grant through onRequestPermissionsResult and assert that the event refresh count rises by exactly one and the pending entry is cleared.